Several UI test classes each reset the static double-tap guard on their own, and one borrows ChatTest's helper. Tests can fail when a tap from an earlier test swallows the next submit. Every test should start without a remembered tap, and any test should be able to clear it mid-test without copy-paste.

DoubleClickUtil keeps lastClickTime in a static field, so a tap in one test lingers into the next. Right now ApprovalTest and CheckDeviceTest each carry their own @Before that zeroes it by reflection. SignTest does the same inside atTheSite. ChatTest has a static noRecentTap that FriendTest reaches into. Four copies of the same reflection are fragile, and one test class depending on another's helper is odd. The shared base class already resets PreManager's singleton during setup, so that is the natural home. I'll add a protected static forgetLastTap there and call it at the end of that reset, so every subclass starts clean.

Mid-test resets still matter. When joining a group or sending a friend request, an earlier click within the guard window would drop the submit. So ChatTest and FriendTest keep an explicit call, now to the inherited helper, and ChatTest's own copy goes. The per-class @Before methods and SignTest's inline block go too, along with the now-unused Before imports. A test should show that a submit right after an earlier tap still finishes the screen and shows its toast.